When the app starts a portal, it never reads that portal's own settings. It applies the server config from an empty object, so whatever the portal publishes at its settings address is ignored. For example, its offline launch mode is ignored. Without network there is nothing to fall back on. Each portal should have its settings read at start, kept on the device per portal, and applied, with the last saved copy used when the network is down. The offline launch mode should come from those settings when they carry one.

Today startApp stores the SiteMap, clears the navigator, shows the splash and calls resolveGetSettings. That method only calls mAppConfigInitializer.asyncApplyServerConfig with a new, empty JSONObject, so the portal's settings at siteMap.getSettings() never reach the config. MainActivity then sets the offline launch mode from getAppConfig().offline alone, or an empty string when that section is missing. I want settings fetched through CacheManager.getHttpStorage() when NetUtils reports a network, saved per server through the offline manager, and then whatever is saved applied. That way an offline start uses the last good copy, and a failed read falls back the same way.

The fetch blocks on the network, so it cannot run on the UI thread. I will run it on a plain background thread and call asyncApplyServerConfig from there. I still need to check that the initializer copes with being called off the main thread. Saving needs the portal's offline folders to exist, and a portal just signed in to has none. So startApp should call createFolders for siteMap.getServer() before anything else. Reading the saved copy happens in two places: resolveGetSettings, and MainActivity's launch-mode lookup of config → offline → launch_mode, which falls back to the config's value. So I will expose one helper that returns the saved JSON, or an empty object when nothing is saved or it does not parse. The MainActivity change depends on JsonUtils' optional accessors.

The edge cases are no network, a fetch that returns null, and corrupt saved text. All three should fall back to the last saved copy, and give the old empty-object behaviour when no saved copy can be read. Tests should cover a start that signs in to a fresh portal and reaches its index page. Ideally they should also show that a saved launch_mode overrides the config's offline launchMode.